In the player's target-acquisition code, the static helpers that decide which actor the player can lock onto are hard to read. The candidate actor is held in a variable with the cryptic name `ld`, and the offsets use `xx`/`yy`. `findTargetAhead` also carries dead leftovers: an unused `targetAngle` local and an empty `if (kind == 65) { int n = 0; }` block that looks like a debugging stub. I want these two methods cleaned up so their intent is obvious. Targeting behaviour must not change at all: same actors, same order, same distance and angle limits.

`canTarget` takes an actor and a water flag and returns true for several cases. The first is kind 27 with variant 10 and state other than 126. Kinds 30 and 60 always qualify. Kind 25 with stats[10] equal to 4, or kind 65, qualifies when the player's position falls inside the bounds set up by `computeDefaultBounds`. For kind 65 there is an extra check: stats[12] has to agree with `Player3.hadPlatform` on land, or with `Game.player.platform` in water. Kind 16 with stats[10] equal to 5 qualifies if it has a target. `findTargetAhead` walks `Game.actors` in list order and skips actors without flag 0x10000. It keeps those that pass `canTarget`, lie within 600*64 by `distanceApprox`, and sit within 45 degrees of the player's angle. It then applies the per-kind facing or blocking checks and returns the first match.

The problem is readability, not behaviour. The name `ld` says nothing about the variable's role. `xx` and `yy` are the player-to-candidate offsets, already shifted right by 8. `targetAngle` is declared and never read. The `kind == 65` block assigns a local that nothing uses and has no effect. Anyone reading this code has to stop and confirm that these pieces are inert.

My plan is a pure rename plus removal of the dead code. I'll rename `ld` to `candidate` in both methods, because in each case it is an actor under consideration for targeting. `xx`/`yy` become `dx`/`dy`. I'll drop `targetAngle` and the empty stub. I considered restructuring too: flattening the nested ifs, or turning the awkward empty `else if (candidate.kind == 65) {}` branch into a positive condition. I'm deciding against both. That branch carries real control flow, because kind 65 skips the `isBlockedBy` test and falls through to selection. Rewriting it risks changing which actor wins. Keeping the structure identical makes the rename easy to review. The existing comment about first-in-list order, not nearest, stays as it is.

Edge cases to watch. `continue` inside the angle check has to remain in the loop so that later actors are still tried. The shift binds looser than subtraction, so `candidate.posX - Game.player.posX >> 8` still shifts the difference. The zero-offset guard before `atanFine` must stay, or angle2 would be computed from (0,0). `canTarget` is public static, but renaming a parameter does not affect callers.

Nothing else has to change. No signatures change, and `tempBounds`, `pointInRect`, `angleDifference` and the MathUtil calls are used exactly as before. I'll check for `targetAngle` or `ld` anywhere else in `findTargetAhead` so that no stale reference is left behind.

For tests, the thing to pin down is that the same actor comes back for fixed setups. Cases worth covering:
- several qualifying actors, where the first in list order wins over a nearer one;
- a kind-65 actor on each platform/water combination;
- a kind-16 actor facing the player, which gets skipped;
- an actor exactly at 45 degrees and one just beyond;
- an actor at exactly 600*64 distance;
- an actor at the player's exact position, which takes the zero-offset path.